The app's goods-sharing screen still calls the shop backend over plain HTTP for listing shared goods, loading categories, deleting goods and changing a goods item's state. The backend API is meant to be reached over HTTPS, and the rest of the app is moving to it as well. Every request this screen makes should go to the same endpoints using the HTTPS scheme, with paths, parameters, access token handling and callbacks behaving exactly as they do now. This keeps the screen consistent with the other goods, category and bank screens.

In GoodsShareActivity every backend call builds its address from a hard-coded literal that starts with the http scheme. Both loading paths for GetShares (d_2.a with ShareGoodsLoadCallback and d_2.b with ShareGoodsInitCallback) use it. So does the Category/GetList fetch, and so do the Goods/Delete and Goods/UpdateCstate calls that append params.toString() as a query string. Each call passes AppPrefs.getAccessToken() and its own callback. The need is simple: the API should be addressed over HTTPS, and these literals are the only place the scheme is decided.

The repeated literals suggest pulling the host into one shared base-URL constant. I am not doing that here. The other screens changing alongside this one, GoodsStoreActivity, CategoryActivity, GoodsSearchActivity, BankEditActivity and EditGoodsActivity, all keep inline literals and only swap the scheme. Following the same pattern keeps the change mechanical and easy to review. Centralising the host can come later as its own refactor. Only the scheme prefix changes. The host, the paths, the "?" plus params.toString() concatenation on Delete and UpdateCstate, the token argument, the null or params bodies, and the callback objects all stay as they are.

The edge cases are in the HTTP layer rather than in this file. Whether d_2 and the FinalHttp client used elsewhere handle https URLs and the server's certificate without extra setup still needs a look. I also have to search the whole project for any remaining "http://api.shop.example" literals so no screen is left on the old scheme. A test should pin down that each request from this screen (GetShares load and init, Category/GetList, Delete and UpdateCstate) goes to the https address with the same path and query string as before. It should also check that the existing callbacks still receive and handle the responses.